The contacts-side `Friend` class redeclares every field of the base friend entity, and it has its own display-name logic. The two copies can drift apart, so contacts code and shared code can't treat a contacts friend as the common friend type. It should be the common friend with only the contacts-specific extras on top.

Today `entity.yzcontacts.Friend` stands alone. It declares uid, nickName, remarkName, faceImg, rid, sex, mobile, setId/acqId, background, theme, draft and more, and it has its own `getDisplayName` that prefers remarkName over nickName. Most of this probably mirrors `com.ixnetor.community.entity.Friend`. Keeping two copies means every new field or rule has to be added twice. It also means code written against the base type can't accept contacts friends.

I'll make it extend the base `Friend`. It keeps only age, constellation, birthday, mood, level and lev, plus its own equals, which is keyed on uid. The TextUtil import and local getDisplayName go away, so I have to confirm the base class has every removed field with the same name and type, and a getDisplayName with the same remark-first behavior. Callers such as FriendDataManager, FriendListAdapter and the application DAO then resolve those members through inheritance. A test should check that getDisplayName returns the remark when it is set and falls back to the nickname when the remark is blank, and that equals still matches by uid.